Two problems in navigation. First, when voice guidance is on and the screen rotates or the fragment is recreated, voice comes back off. The on/off flag is saved, but nothing acts on it when it is read back, so the user has to find the button and turn it on again. Second, when the target is directly behind, a small turn across the opposite direction makes the rim arrow and hint swing towards the front before settling. A target behind should keep reading as behind.

In onViewStateRestored I read "voice_assistant_enabled" from the bundle and discard it. The init path always calls voiceAssistant.setEnabled(false), so after a rotation voice is off and the button shows the off icon. When the flag is true I want to mark the assistant enabled with restoreState(getState().copy(isEnabled = true)) and redraw both voice buttons through updateVoiceAssistantButtons. I don't call setEnabled(true) directly because speech on the new instance is probably not ready yet. VoiceAssistant's TextToSpeech init callback needs to see isEnabled and then run the real enable, which starts the foreground service and wake lock. It should also bring back the step listener and clear the stale locations, since disabling removed them. The comment in the init path should mention that the restore turns voice back on.

The direction filter blends filteredDirectionDiff and directionToTargetDiff as plain numbers. When the target is behind, the diff can jump from +179 to −179, and the linear average passes near 0, so the hint briefly says the target is ahead. Blending along the shorter arc with smoothAngle fixes this. Folding any result above 180 down by 360 keeps the value in (−180, 180], the range the rest of the code expects. The step size stays the same, so the 10, 18, 24.4 example still holds. Tests should check two things. After a recreate and a successful speech init, the service starts and the direction button says voice is on. Turning from 179 to 181 relative to the point keeps every hint at a U-turn.